AttachLayoutListener still depends on the listener type E_2 from the app.bug.flow package. That type is being relocated, so this class no longer matches the callback other code hands it. The listener field and constructor should take the interface from its new home.

AttachLayoutListener stores a `listener` of type E_2, imported from app.bug.flow, and takes it as its second constructor argument. It registers itself for attach-state and global-layout callbacks and forwards layout passes to that listener only while the view is attached. The listener interface now lives in package Va under the name a_2. The reason for the name is unclear, but callers construct this class with that type, so the field, constructor parameter and import have to follow. I am changing only the type, not the forwarding logic or the `listening` flag.

An adapter around the old type would keep two parallel interfaces alive, so I am doing a direct swap. Other code that constructs AttachLayoutListener, or reads its public `listener` field, probably needs checking so it passes an a_2. I also need to confirm that the method invoked on the listener keeps the same name and signature in a_2. A test should pin down that layout passes reach the listener while attached and stop once detached.